Shared test steps live in awkward places. SponsorsTest reaches into AboutAndContactTest for the "leave a More row while it asks twice, then reopen" scenario. EventsTest and NewsTest each carry their own copy of the "go back before the details load, then reopen" steps. These should live in the common test support class, so the tests stay short and no test depends on another test class.

Right now AboutAndContactTest defines a static helper, leaveMoreRowWhileItAsksTwiceThenReopen. It builds a LandingActivity through an ActivityController and opens More. It clicks the given row while TestSupport.leaveWhileItAsksTwice holds the backend's answers, goes back, then clicks the row again. SponsorsTest calls it as AboutAndContactTest.leaveMoreRowWhileItAsksTwiceThenReopen, which couples two unrelated test classes. Separately, EventsTest and NewsTest repeat the same sequence nearly word for word: click the list's second row, flush fragment transactions, press back, wait for the list to refill, click again, wait for the progressBar to go GONE, read the container's texts. The two copies differ only in the RecyclerView id and the expected text.

I'll move the More-row helper into TestSupport unchanged, except that it is public and calls waitFor and leaveWhileItAsksTwice directly. That means TestSupport needs the imports for LandingActivity and Robolectric. AboutAndContactTest then drops its copy and its ActivityController import, and both callers use the TestSupport version. For the details scenario, I'll add a TestSupport helper that takes the activity and a list id and returns the texts.

Rather than hardcoding a row count of 3, the helper records the list's child count before the click and waits until the list has that many rows again. That way it fits any list. Callers still assert on element 1 themselves. The tests' assertions don't change, so they should keep passing as before; this is a refactor that changes no behaviour.